Pressing a menu item's digit, '*' or '#' shortcut runs its command but also deletes that item from the menu. After using the about shortcut once, about is gone the next time the menu opens. Shortcuts should select and run the item while keeping the menu intact.

In MenuBar.onKeyPressed, a digit, '*' or '#' key walks the items and finds the first CommandItem whose getShortcut() equals the key code. It then calls removeItem(i) before fireCommand("fireKeyPressed"). The comment even says the item is removed before its command fires. So each shortcut use shrinks the menu for good, and the next menu opening is missing that entry. Selecting the row instead of removing it still marks which item acted, which is what the FIRE-key path does by moving selection. It keeps the item count unchanged. Calling setSelectedIndex(i) before firing does both. I'll update the comment to match.

The test should go back to the login screen, open the menu with -6 and press '5', which is about's shortcut. It then checks that AboutForm appears and that menuPanel.getItemCount() is still 2, so about and exit both remain.